The random-range check in BaseRandom still calls our in-house app.asset.Checks helper for its null-parameter checks. Across the codebase we want to drop that helper and use the standard Kotlin runtime null checks instead, so every class reports null arguments the same way.

When until is not greater than from, BaseRandom boxes both bounds into fromValue and untilValue. It runs Checks.checkNotNullParameter on each and then throws IllegalArgumentException with "Random range is empty: [from, until).". Other classes, such as BoardStart, BoardGame and PlatformRandom, are moving off Checks onto kotlin.jvm.internal.Intrinsics. If this file keeps importing app.asset.Checks, it blocks retiring that helper. So I swap the import and call Intrinsics.checkNotNullParameter with the same "from" and "until" names.

I keep the other call shapes as they are. The boxed Integers come from primitives, so they can never be null, and the checks are effectively no-ops. I leave them in place to stay consistent with the rest of the migration. The message and exception type stay as they are. A test should still expect IllegalArgumentException with the unchanged text for equal or reversed bounds. It should also confirm that no call to app.asset.Checks remains in this file.